Our screen fragments (product, home, basket, order details, favorites and others) cannot receive Hilt-injected dependencies, which blocks moving them onto Hilt. Each concrete screen fragment needs to take part in Hilt injection. Popup and dialog display calls should use the standard show method.

Right now ProductFragment and its siblings (PageFragment, BasketFragment, OrderDetailsFragment, HomeFragment and so on) are plain subclasses of their base fragments and are not Hilt entry points. Hilt will not inject into them, and probably not into the base classes they extend either. I am marking each concrete fragment @AndroidEntryPoint. I do this on the leaf classes and not on the shared bases such as BaseProductFragment, because every screen that Hilt creates or injects has to be an entry point itself. The base classes still need a look to see whether they hold anything Hilt should fill. The hosting activity also has to be an entry point, or these fragments fail when attached, so I need to check that.

ProductInfoPopup and the HomeFragment dialogs call show2(). I am switching those calls to show(). I still need to confirm that show() keeps the behaviour show2 had, and that setCancelable2 still takes effect. A test should open the product screen and the product info popup under Hilt without crashing.